When MainActivity is recreated from saved state, for example after a rotation or after process death, a second heat-set pager fragment gets added on top of the one the system already restored. This leaves overlapping, duplicated pagers. The pager should be added only on a fresh start.

Right now the method builds a transaction and adds one pager fragment to R.id.contain_fragment. Which pager depends on heatSetMode, using tags like fiilTag or fiilDriifterProTag. It then commits the transaction unconditionally. On recreation the fragment manager has already restored the previously added pager into that container, so committing again stacks a duplicate over it. I'll guard the commit with a check that savedInstanceState is null. That check is already the normal way to tell a fresh start from a restore, and I don't need to look anything up by tag. The other option is to look up each tag with findFragmentByTag. That would need one check per mode and would still break if the mode changed between runs.

An edge case: a mode with no case adds nothing, and the empty transaction is still committed on a fresh start. I'll update the comment to say that. bindClickListeners still runs in both cases. I should still check that nothing else expects a freshly constructed pager after a restore. A test should recreate the activity and confirm that exactly one pager fragment is in the container.